Across the app, Glide image transforms are built from a class named `i_2`, which says nothing about what it does. The class is a center-crop transform. Readers of adapters like SubscribeAdapter have to guess that. The references should say plainly that these images are center-cropped.

In SubscribeAdapter, `imageTransform` is built as `i_2()`, imported from Glide's bitmap transform package. Many other view holders and adapters pair the same call with a rounded-corners transform. One of them already keeps it in a field named `centerCropTransform` and describes it that way. The behaviour is center cropping, so the fix is to point every site at Glide's `CenterCrop` instead of the unclear name. I am not adding a wrapper or alias, because that would only hide the meaning again.

This is a rename only. Each call keeps its position in its chain or argument list, and any transform that followed it still follows it, so crop-then-round order is unchanged. I need to update every import and every fully qualified reference, in both Kotlin and Java files. Then I search the project for `i_2` to confirm that none remain under `load.resource.bitmap`. Other unclear names, such as `w_2`, still need a separate look.

A successful build is the main check. A test could load an image through SubscribeAdapter and assert that the output is center-cropped to the target size.